The home screen's middle banners are read from an item whose accessors are named for different things. The adapter takes the English image from a "title", the Arabic image from "image", the kind of tap target from a "button" and the destination from a "subtitle". Because of this the code is hard to follow, and the banners are easy to break whenever the banner data changes shape. Each banner should show its Arabic or English image according to the app language. A tap should go where the banner's link type and link value say: a module, a URL, a category list, a block, a restaurant or a business.

Right now BannerPagerAdapter builds one page per HomeMiddleBannerItem. In instantiateItem it picks the image URL by language. Under "ar", in any letter case, it passes getImage to Universal Image Loader, and for every other language it passes getTitle. The click handler reads the page's position back from the view tag and switches on getButton. Within each case it uses getSubtitle as the destination. That value is a module name under "module_detail", a trimmed URL, a trimmed search key plus an untrimmed title for "category", a block id for the two block cases, a restaurant id, and a business code.

The trouble is that none of these names say what the fields hold. A "title" that is really the English image URL, and a "subtitle" that is really a restaurant id or a URL, are accidents waiting to happen. This probably reflects how the banner fields were first squeezed into a generic item shape. I want the item to expose what the banner data actually carries: an Arabic image, an English image, a link type and a link value. The adapter should then read those by name. The accessors I'll use are getImageAr, getImageEn, getLinkType and getLinkValue.

The code suggests a cheaper route: keep the old getters and only rewrite the comments, or add the new names as aliases over the old fields. Either choice leaves two vocabularies for the same data, and the next person reading the parsing side would still see "button" and "subtitle". Renaming on the model itself means the compiler points at every caller. I'd rather have that than keep a mapping only in my head. Where the item is filled from the server response also needs a look, so that the four new fields are actually populated from the right keys. If they are not, every banner would render blank and a tap would throw NullPointerException at the switch.

The behaviour inside the adapter should stay as it is apart from the source of each value. "ar" is still compared case-insensitively. Only "restaurant_module" and "concierge_module1" under "module_detail" open a fragment in HomeActivity. The URL and the category search key are still trimmed, while the category title extra is not. block_detail and logic_detail still differ only in is_logic and still build block_id by concatenating with an empty string. business_detail keeps its session-dependent coordinates. A link type that matches no case, such as "no_link", still does nothing. The class comment and the inline comments that talk about getButton, getSubtitle, getImage and getTitle need rewording to describe link type, link value and the Arabic or English image.

Other places that construct or read HomeMiddleBannerItem need a look, because renaming the accessors breaks any caller still using the old ones. The home fragment, which probably feeds this list, and any other adapter showing middle banners are the likely candidates. The fixture data used by the tests presumably has to carry the new field names too.

A test should open the directory home for a location and tap the first middle banner's image. It should land on DetailListActivity and list only the businesses of the category that banner names. That pins down that a "category" link type reads its link value as the search key. It would also help to check that the English image is the one loaded when the language is not "ar", and the Arabic one when it is.